The popups still hand their confirm callbacks around as the custom `Action` interface, which means calling `invoke(Unit)` with a dummy argument. I want popup callbacks to be plain Kotlin function types, in step with the other popups, so call sites stay simple and consistent.

Right now `PopGameSuggestions` takes a `MainActivityAction` as `okCallBack`. It exposes it through `getOkCallBack()` typed as `Action`. The ok button calls `okCallBack.invoke(Unit)` and then `dismiss()`, and the checkbox state is not passed along. The `Action` import exists only for that getter's type. `PopStop`, `PopGps`, `PopPermission` and `PopLimtCountry` are being moved to function types such as `() -> Any?`, so this popup should match. Its getter then returns `() -> Any?`, and the click handler calls `invoke()` with no argument.

This only compiles if `MainActivityAction` itself is (or becomes) a `() -> Any?`. I still need to check that class. I also need to check every caller of `getOkCallBack()` that treated the result as `Action` or passed `Unit`. The ordering must stay the same: the callback runs first, then the popup is dismissed. A test should click the ok view and assert that the callback fires exactly once and the popup closes.